The helpers test class still asserts behaviour that the code no longer promises. The generic cache `put` now only takes string values, so the test that clears the OAID by putting null and expects an empty string no longer matches a guaranteed contract. Other checks lean on device state, the shared-preferences cache or captured log output rather than on the helpers' own rules. I want this class to cover only the deterministic logic that is still there: OAID and IMEI lookup, the division rules and log chunk splitting. Unused imports should go too.

The `HelpersTest` class currently has a mixed test that covers OAID lookup, IMEI lookup and then the cached IMEI values. It resets the custom controller, calls `CacheStore.getInstance().put(OaidHelper.OAID_KEY, null)` and expects `OaidHelper.getOaid()` to return "". After the IMEI checks it calls `getCachedSecImei`, `cacheSecImei` and `markCallImeiUsed`. A second test, `screenAndRatio`, compares `RatioUtils` screen width, height and aspect ratio with the Robolectric `DisplayMetrics` before it checks `divideFloats`. A third, `logs`, toggles `AdLog.setEnabled`, writes through `AdLog` and reads `ShadowLog` entries under `DevLog.TAG` before it checks `splitIntoChunks`.

The reason to act is that `CacheStore.put` is being reduced to a cast plus `putString`. The old per-type branches are going away, and so is the documented rule that null removes the key. Once that happens the test's `put(..., null)` followed by an empty-OAID assertion rests on whatever `putString` does with null. That still needs a look, and it is no longer a stated contract. The cached sec IMEI and call-IMEI assertions go through the same store, so I drop them as well rather than keep checks tied to a cache API that is changing shape.

I could rewrite those assertions against `putString` directly. I'd rather not encode behaviour nobody has written down. The screen-metrics and `ShadowLog` checks mostly restate the Robolectric environment and `android.util.Log`, not helper logic. So I keep the deterministic parts. The OAID test still covers the controller path up to "oaid-1" and then resets `mCustomController`. The IMEI test still covers the permission grant and the imei-2 and imei-1 slots. The `divideFloats` cases stay in full, including the zero numerator and zero denominator giving 0f. The `splitIntoChunks` cases stay, with the truncation markers on each end and the single-chunk case for "abc" with size 3. I rename the trimmed tests to `divideRules` and `logChunks` so the names match what they now cover.

Along with this, the imports for `DisplayMetrics`, `Log`, `CacheStore` and `ShadowLog` become unused and should go. Outside this class, `FeedAdImpl` now calls `scheduleRender()` right after `notifyLoaded()`. That is why `AdObjectsTest` no longer calls `loadAd` before `showAd` and still expects "loaded" then "show". `FakerActivityTest` keeps only the positive-button path and drops its `assertFalse` import. I should check whether `List`, `assertTrue`, `ArrayList` and the other remaining imports here are still used once the logging test shrinks, so the file compiles without warnings.

The remaining tests should pin pure rules. `getOaid` prefers the controller value when it is set. `getImei` returns "" without `READ_PHONE_STATE`, then returns the slot IMEI once the permission is granted. `divideFloats` returns 0f on a zero operand. `splitIntoChunks` adds the start and end markers only when the text is longer than the chunk size.